The study-code mode fragments do not agree on what to call the field that holds the panel currently running a study. Some subclasses call it `currentPanel`. The cloud-code test fragment calls it `needsDeviceInfo`, which says nothing about what it holds. That fragment's `onDeviceSwitched` also takes a `DeviceInfo`, while its siblings work with `DeviceControllerObject`. Anyone moving between these fragments has to relearn which field is the live panel. I want one clear, shared name for the active study panel across all these fragments, with no change in how they behave.

Each study-code mode fragment keeps a reference to the panel that should take the next study action. This fragment sets `autoStudyPanel` into it at creation and swaps in the device-key panel in the show-panel path. It compares against it in `onTimeout` to ignore timeouts while the auto-study panel is active. It re-attaches it to `codestudy_container` once `nextClicked` is handled. It calls `onEnterModeCleared` or `onStudyOverTime2` on it. The siblings do the same under `currentPanel`, and the cloud-code test fragment uses `needsDeviceInfo`. That name reads like a flag or a request, not a panel, which is the real problem. The field is probably declared in the shared base classes, so the rename has to start there and reach every subclass that touches it, including the ones I am not editing by hand right now.

I am choosing a straight rename to `studyPanel` rather than adding an accessor or leaving `currentPanel` alone. The field is assigned and read directly in many places, including inside anonymous `Runnable`s. A getter would add noise without making anything clearer. Keeping `currentPanel` would still leave the cloud-code hierarchy as the odd one out. One descriptive name works for both base classes. While I am in the cloud-code fragment, I will also change `onDeviceSwitched` to take `DeviceControllerObject` and fix the import. It only reads `jsonQuery`, and the sibling `showDeviceKeyPanel` already uses that type. Whatever interface declares `onDeviceSwitched` needs a look so the override still matches.

Behaviour has to stay exactly the same. The delayed runnables read the field when they run, 200 ms after posting, not when they are posted. So if the panel is swapped inside that window, the newer panel still receives `onEnterModeCleared`, as before. The identity check in `onTimeout` must still compare against `autoStudyPanel`. The paths that detach the old panel with `setStudyManager(null)` before assigning the new one must keep that order. A missed reference should fail to compile rather than fail quietly, unless a local variable or a subclass field shadows the new name. I will check for that.

Tests should pin down the behaviour the rename could break. Timeouts are ignored while the auto-study panel is active and are handled once the device-key panel replaces it. After the Bluetooth-ready path with `nextClicked` set, the panel attached to the container is the one that gets `onEnterModeCleared`. An error reply for command flag 15 routes to `onStudyOverTime2` on the active panel. In the test-code fragment, going back restores `modePanel` as the active panel.